The generated binding classes, including the talk input binding with its included title bar and keyboard spacer, talk to the data binding runtime through names that are hard to follow and don't match the androidx data binding and lifecycle library. Readers can't tell which override is the rebind pass, the pending-bindings check or the field-change hook. The classes should be written against the library's real binding API, with recognisable overrides and the standard binding tag, so they build against that library and can be maintained. Behaviour must stay exactly as it is today.

Right now getBucket extends getGcm and leans on several members with unclear names. The component parameter is typed as sendAccessibilityEventUnchecked. The includes table is a getInsetsIgnoringVisibility.RemoteActionCompatParcelizer, and the bindings array comes from a static RemoteActionCompatParcelizer(component, view, 6, includes, replyCache). The overrides are called writeToParcel, RemoteActionCompatParcelizer, write, ResultReceiver and read. By shape they are invalidate-all, has-pending-bindings, set-lifecycle-owner, on-field-change and execute-bindings. The binding tag is inset.read.dataBinding. Nothing in the logic is wrong, but none of these names tells a reader what the code does.

I want the class to speak the androidx API directly. The component becomes DataBindingComponent and the table becomes ViewDataBinding.IncludedLayouts. The array comes from mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner(LifecycleOwner), onFieldChange and executeBindings, and calls to describeContents() become requestRebind(). This is a renaming job only. I could wrap the unclear types in adapters, but that would keep two vocabularies alive. Renaming in place means the compiler checks every override against the real base class.

The behaviour has to stay byte for byte the same. dirtyFlags is still set to 16 in the constructor and in invalidateAll, and the included describeContents binding is still invalidated. hasPendingBindings still returns true when any of its own bits are set and otherwise asks the included binding. The setter still ORs in 8, notifies property 18 and requests a rebind. executeBindings still snapshots and clears the flags under the lock, and the masks such as 25 are unchanged. The IncludedLayouts is still sized 6 with "dontalk_title_bar" at index 4. The private field-change helper gets the same new name as the override; that's fine because the signatures differ.

A few spots need care, and I'll note them rather than guess. The anonymous copyWindowDataInto callback's method is being renamed to hasPendingBindings. The view model calls that were writeToParcel and RemoteActionCompatParcelizer become invalidateAll and hasPendingBindings. Whether copyWindowDataInto and TalkInputViewModel really declare those names is something to confirm in those types. Otherwise the file won't compile, or it will bind to the wrong method. In setLifecycleOwner the included binding is still reached through describeContents.write(...), which is probably not the forwarding the library method expects, so it needs a look. I'm also naming the parameter LifecycleOwner, the same as its type; that compiles but reads badly. The IncludedLayouts fields are still referenced as read, RemoteActionCompatParcelizer and write in the static block, and the real class's field names need checking there too. The comment mentioning ResultReceiver as the field-change path is now stale.

The sibling bindings get the same treatment: getUserId, InputFormBindingImpl and AlarmWaySettingBindingImpl. There, the asInvalidProtocolBufferException type becomes LiveData and the R.Layout2 layout reference becomes R.layout. The base classes such as getGcm and the setBubbleArtistUserInfoList listener glue need to match, or the overrides will stop overriding. Keeping @Override on each override helps here, because the compiler will flag any mismatch.

For tests, I'd inflate the talk input layout and check a few things. The root view's tag under the library key should be the binding. A fresh binding should report pending bindings, and after executeBindings it should not. Setting the view model should trigger a rebind that fills the text views. Typing into the send field should push the text into the view model. Setting a lifecycle owner should reach the included title bar too. That last check also shows whether the forwarding through describeContents actually works.